Tests that use the shared photo-storage helper cannot easily check which toast message the app shows after an action. Each test has to pull the latest toast's text itself. We want one shared way to read the most recent toast text, returning nothing when no toast has appeared, so that tests can assert on user-facing messages.

The helper class `DevicePhotos` is a ContentProvider used in tests. It places photo files on device storage, answers MediaStore image queries, and has a polling wait that sleeps and idles the main Looper. It has nothing for toasts. Test classes that need the toast text, such as a dialogs test, write their own private helper that casts `ShadowToast.getLatestToast().getView()` to a TextView. That helper throws if no toast was shown. I want a static accessor on the shared helper class so other tests can reuse it without copying the code.

The accessor takes Robolectric's latest toast. If there is none, it returns null rather than throwing, so a test can assert that no toast appeared. Otherwise it reads the TextView text. This assumes the toast view is a TextView, which is the same cast the existing private helper makes. I also need to update the class comment. A test should pin down both the null case and the case where the text matches the app's message.